When the server answers the preset messages request successfully but sends no list, or a list with no messages, the preset messages screen crashes while building its adapter. It should show an empty list instead, so users can still use the screen.

On a successful response, the event handler assigns presetMessages from event.presetMessages. It then constructs PresetMessagesAdapter, whose constructor passes presetMessages.messages() straight to the ArrayAdapter super constructor. The comment in the event handler assumes presetMessages is non-null at this point, but nothing guarantees it. If the event carries a null presetMessages, the call throws a NullPointerException. If messages() returns null, the superclass probably fails once the list is used. Either way a successful but empty response breaks the screen.

I could guard in the event handler and skip building the adapter. That would leave listView with no adapter, and it would not cover a null messages(). Falling back inside the constructor is simpler. It hands the superclass a fresh empty ArrayList whenever either value is null, so the adapter and listView are always set up. I also update the comment to match. Because presetMessages itself can still be null, other uses of it in the fragment still need a look. A test should feed a successful event with a null presetMessages, and one whose messages() is null, and check that there is no crash and the adapter has zero items.